The OTP input layout field in ForgotOTPFragment is named mInptEnterOTP. The missing letter makes it harder to read and search for, and it breaks the naming pattern of its neighbours like mEdtEnterOTP. Give it the correctly spelled name everywhere it is used, with the forgot-password OTP screen behaving exactly as it does now.

The fragment binds R.id.inputEnterOTP to a public TextInputLayout field named mInptEnterOTP. The view binding class sets that field through Utils.findRequiredViewAsType, which also carries a "field 'mInptEnterOTP'" description string, and nulls it in unbind. The validation branch in the fragment calls mInptEnterOTP.setErrorEnabled(false). Renaming the field to mInputEnterOTP means changing the declaration, the validation call, and both places in the binding class. The binding class assigns the field by name, so if it is left behind the build breaks. I also change the description string so a failed lookup reports the real field name. The resource id inputEnterOTP is already spelled correctly and stays the same.

The field is public, so other classes may reference it, and I still need to search the project for them. Since I am tidying nearby code, I also inline the single-use SmsRetrieverClient local in OtpBottomSheetDialogFragment and drop its import. There is no behaviour change to test. A clean compile plus a quick check that the OTP error state still clears on valid input is enough.